The buildTikVideo mapper in VideoData fills a VideoEntity through Java-style setter calls such as setVideoID, setLike and setCate_id. VideoEntity is being reworked to expose plain Kotlin properties, and once that lands these setter calls probably stop compiling or at best read as Java inside Kotlin. I want the mapper to assign the entity's properties directly. Every field must get exactly the value it gets today: the cover snapshot fallback, the "flag is true only for exactly 1" rule, the address-then-city fallback and the empty-string or zero defaults. Feed, like and short-drama screens read these values and must not change.

Today buildTikVideo creates a VideoEntity inside an apply block and calls one setter per field. Most values come with fallbacks. Nullable strings become "", nullable counts become 0, and is_collect, is_like and is_attention become true only when they equal 1. The cover falls back to a snapshot URL built from video_file, and the IP address uses address first, then city_name. The entity is moving to Kotlin properties, so I am rewriting each setter call as a property assignment inside the same apply block.

Naming is where this can go wrong. Boolean fields follow the Kotlin "is" convention, so setLike, setFocus, setPlaying, setDelete, setLive and setPrivate become isLike, isFocus, isPlaying, isDelete, isLive and isPrivate. The snake_case fields keep their names: video_status, video_reason, cate_id, short_drama_id and anthology_current_num. I have to check each name against the reworked entity and not guess. isPrivate takes type as is, so whatever type the entity declares for it has to match.

Shadowing is the main trap. The function parameter is called isLive, and the entity now has a property with the same name. A bare "isLive = isLive" would resolve both sides to the parameter and fail to compile, so I write this.isLive, where this is the entity as the apply receiver. The same problem in reverse hits cate_id, short_drama_id and anthology_current_num. Both VideoData and VideoEntity have these names, and inside apply the unqualified name binds to the entity. So the right-hand side stays qualified with this@VideoData, as the existing comment asks. Without that, the assignments would copy the entity's own default onto itself and quietly lose the drama and category ids. Other names such as status, reason, title and info are read without qualification, so I need to confirm the entity has no members with those names. If it does, they need the same qualification.

Other Kotlin callers probably still use the old setters or getters and will need the same update, and I should search for them. A test should build a VideoEntity from a VideoData with every field null and check the defaults and the snapshot cover URL. A second case should set is_like to 2 and is_collect to 1 to pin the exactly-1 rule. It should also cover address being null with city_name set, check that isLive follows the argument, and check that cate_id, short_drama_id and anthology_current_num carry over from VideoData.